Rating a message when the category table is empty goes wrong: there is no category row to read, so the rating can't be sent. It should still go out, filed under the message's own category, so users can always rate.

Today handleAction moves categoryCursor to the spinner's selected position and reads the category id from column 0 and the parse id from column 2. It ignores whether the move worked. When the category table is empty, the cursor has no row, and reading from it probably throws. That breaks the rating action. The move already returns a boolean, so I keep that result and use the cursor values only when it is true.

When there is no row, the fallback is the fragment's categoryId field, the message's own category, with a null parse id. That is better than blocking the rating or sending a made-up category. Anything later that uses catParseId still needs a look to make sure it copes with null. The test should empty MSG_CAT, rate the message 3, and check that the remote RATEING record carries the message's original MSG_CAT value.